A signed-in DJ whose profile has been verified (the profile carries a verified_at date) does not come back as signed in when the app starts again in a new process. The account and profile are saved at sign-in, but on the next cold start the app cannot read the saved user back. It should restore the same account and profile the DJ signed in with. Separately, a wrong password on the restore-by-e-mail screen currently shows the "user already exists" message. That is misleading. It should say the sign-in with this e-mail failed.

At sign-in the app saves the account under KEY_USER and the profile under KEY_USER_PROFILE in the "pyro_account" preferences. On launch, LaunchActivity.startLoginFlow reads that JSON back with PyroApp.gson(). The dates in the stored JSON are probably written in a form that this general Gson does not parse back, so the read fails for a profile that has a verified_at value. A profile without that date would get through. The existing phone sign-in test uses the unverified demo user, "Chen Demo". Its second startApp also runs with the AccountManager from the first run still in memory. So it never tests a read from storage alone, and it could not catch this.

My fix is a dedicated Gson for the persisted user, PyroApp.persistedUserGson(), used on both sides: when the user is written and when LaunchActivity reads it. Changing the date handling of the shared PyroApp.gson() would be tempting, but that instance also parses server responses. Changing its date format would probably affect every network call. Keeping the storage format in its own instance ties writer and reader together without touching the API parsing. I still need to check every place that writes KEY_USER or KEY_USER_PROFILE, and the AccountManager load path, so all of them use the same instance. Otherwise the mismatch just moves elsewhere. LaunchActivity also falls back to separate email, token and mobile keys when the KEY_USER JSON is empty, and that fallback should keep working.

The test switches to the verified user, phone 13800000005, "Kaito Wave". It also checks that the stored profile actually contains verified_at, so the case stays covered even if the fixture data changes. To make the restart honest, it replaces PyroApp's accountManager field with a fresh AccountManager through ReflectionHelpers before the second startApp. That way the only source of the account is what was stored. After the restart it asserts that MainActivity shows ExploreMainFragment and that the profile's display name is again "Kaito Wave". Reaching the main screen alone is not enough, because the profile could still have failed to load.

On the restore screen, a wrong password currently shows R.string.user_already_exists. That describes a sign-up conflict, not a failed sign-in. The screen should report "Could not sign in with this e-mail" instead. The test pins that exact text after typing "wrongpass1". The earlier short-password error, error_password_short, stays as it is.